Each album audio player activity, such as Audioplayer_1595855870_ac545f7b89, relies on four track-info helpers that live apart from it under numbered names like $16 through $19. The class comments also point to those numbers. This makes the track-info flow hard to follow: which helper stores the loader error, which one fills the dialog from details, which falls back to the item's own fields, and which shows the error toast. I want those helpers to sit inside each album activity under descriptive names. The behaviour users see must stay exactly the same.

Right now newTrackInfoListener clears trackInfoError and hands the loader an instance of the $16 helper. When the loader finishes, that helper calls access$3300. access$3300 turns the metadata into TrackInfo and then picks one of three paths. If there are details, it hands them to $17. If there are none and an error was stored, it runs $19. If there are none and no error, it runs $18. The logic is sound. The trouble is that none of the names say what each piece does, and the helpers sit outside the activity that owns the fields they write.

My plan is to move all four into the activity as static final nested classes and name each one after its role. TrackInfoListener is the loader callback. DetailsListener fills the fields from details. ItemInfoRunnable is the fallback that uses only the item's title and url. ErrorToastRunnable shows the failure toast. I keep them static and give them an explicit activity reference instead of making them inner classes. That matches the access$ static methods the file already uses, and it keeps the constructors the same as at today's call sites. I keep the odd this$0 field name, which is the name javac gives an inner class's reference to its enclosing instance, so the bodies read the same as before. A proper cleanup of those names and of the access$ helpers can come later.

The behaviour has to carry over exactly. TrackInfoListener.onError stores the message only when the code is TrackInfoLoader.ERROR_EXTRACT or ERROR_SOURCE, which are the -3 and -1 the field comment mentions, and ignores every other code. Both dialog paths remove dialog 3 before showing dialog 2, set the title and location from the AudioItem, clear the comment, call access$5100, and set showTrackInfo. The fallback path calls access$5500 before it fills the fields, while the details path calls it after access$5100. I keep that ordering as it is and do not try to unify the two. The error path removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, so the file now needs the android.widget.Toast import.

There are a few edge cases. access$3300 only calls DetailsListener with non-null details, but onTrackDetails still blanks artist, album and genre when it gets null, so stale values from a previous track never show up. That guard costs nothing, so I keep it. I also need to watch a name clash: the nested TrackInfoListener has the same simple name as TrackInfoLoader.TrackInfoListener. The implements clause and the return type of newTrackInfoListener both use the qualified form, so they still resolve to the loader's interface. The bare new TrackInfoListener(...) resolves to the nested class, which is what I want.

The same change has to go into every album activity. Each one has its own field names (trackLocation, trackUrl, infoDescription and so on) and its own way of calling back, either through access$3300 or through an instance onTrackInfoLoaded. Every class comment changes from the numbered names to the new ones, and the old standalone $16 to $19 helper classes probably need to go so that nothing still refers to them. After that I should search the project for any remaining references.

A test should cover all three branches of access$3300. With details present, dialog 2 shows artist, album and genre. With no details and no error, it shows only the title and url with everything else blank. With no details and ERROR_EXTRACT or ERROR_SOURCE reported, dialog 3 closes and the toast appears. Another error code followed by empty details has to take the fallback path and not the toast.